When a ride's stops list has three or more entries and the last stop has an empty latitude, the ride is not treated as pickup-only, even though that case is already handled for two stops. Any stop count should be treated the same way: a last stop with no latitude means only a pickup location is known.

Right now, parsing the stops array in IRideRide takes the pickup-only branch in two cases: the array holds exactly one stop, or it holds exactly two and the last one's Address has an empty "latitude". With three or more stops and a blank last latitude, the code falls through to the later branch. That branch probably treats the last stop as a real destination and reads a blank coordinate. The length-2 test is an arbitrary limit. What matters is whether the final stop carries a latitude, not how many stops come before it.

I drop the length == 2 guard and keep the empty-latitude check on the last element, updating the comment to match. Zero stops still goes to the first branch, so getJSONObject(length-1) never gets -1. getString still throws if the key is missing, and that behaviour is unchanged. A test should cover three stops with a blank last latitude and check that it comes out pickup-only, and also that one or two stops behave as they did before.